The binder stub for the result receiver is hard to read and review. Its asInterface and onTransact methods use meaningless parameter names such as i, parcel, parcel2 and iBinder. The transaction range check and the interface transaction are written as bare integers, 1, 16777215 and 1598968902, so they only make sense with a comment beside them. The receiver class it delivers to has the same naming problem. The code should say what it means: descriptive names and the platform's named transaction codes, with no change in behaviour, so the binder dispatch can be checked by reading it.

Today Stub.onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2) and keeps DESCRIPTOR in a local str. It enforces the interface token when i is between 1 and 16777215, and answers code 1598968902 by writing the descriptor into parcel2. For code 1 it reads an int and a Bundle through ParcelUtils.readParcelable and calls sendResult. Any other code goes to super.onTransact. asInterface does the usual queryLocalInterface dance on a parameter called iBinder. The logic is correct. The problem is that the meaning lives only in the comments.

I'll rename the parameters to code, data, reply and flags, matching Binder's own signature. The bounds become IBinder.FIRST_CALL_TRANSACTION and IBinder.LAST_CALL_TRANSACTION. The comment already says these are 1 and 0x00FFFFFF, so the inclusive comparisons stay exactly as they are. The descriptor check becomes IBinder.INTERFACE_TRANSACTION, and I'll drop the str local in favour of referencing ResultReceiverBinder.DESCRIPTOR directly. I'll leave code 1 as a literal. It is this interface's own sendResult transaction code, not a platform constant. Reusing FIRST_CALL_TRANSACTION for it would only happen to have the same value and would blur the distinction. The explicit (Bundle) cast on readParcelable looks redundant, probably because the helper is generic over the creator's type, so I'll remove it. That is worth confirming against ParcelUtils' signature before relying on it.

The same cleanup belongs in ResultReceiver. newArray takes size. ResultRunnable's constructor and BinderReceiver.sendResult take resultCode and resultData. onReceiveResult gets the same names. writeToParcel's int becomes flags. onReceiveResult is protected, so subclasses override it. Renaming its parameters doesn't break overrides, but subclasses in the project may still want matching names.

Nothing observable should change. Tests should pin that down through a round trip. A transaction with code 1 delivers the result code and bundle to onReceiveResult, both when a handler is present and when there is none. A null bundle survives. INTERFACE_TRANSACTION returns the descriptor string. An unknown user code falls through to super.onTransact, and asInterface returns null for a null binder, the local object when one is registered, and a Proxy otherwise.